In the trouble detail screen, the code that places the map pin and centers the map on the trouble location uses local names with a stray "2" suffix. The suffix suggests a second marker or builder that does not exist, so the names should be cleaned up for readability without changing behavior.

The block clears the Baidu map overlays and builds a LatLng from the trouble record's latitude and longitude. It then adds a marker with the pin drawable and animates the map to that point at zoom 18. The two locals are named overlayOptions2 and builder2. Within this block there is only one marker and one status builder, so the suffix misleads. It looks like a leftover from copied code. I want to rename them to overlayOptions and builder.

Before renaming, I need to check that nothing else in the enclosing method already declares overlayOptions or builder. That would cause a compile error from a duplicate local. It could also mean the suffix had a real purpose. The rename is purely local and touches only declarations and uses in this block, so behavior does not change. Nothing else in the project should reference these locals. Compiling is the real check. The map should still show the pin and zoom to the trouble position.